The listener registered with SplashManager for the after-splash full-screen ad has two check callbacks that release the current queue slot. Nothing holding it as a plain ResultListener can reach them, so the ad and video answers may never release the slot. Those answers should reliably reach the listener and free the queue.

Right now, when the after-splash ad is not ignored, BaseMainActivity registers an anonymous ResultListener with SplashManager. Besides notifyResult, it defines public onCheckDone and onCheckDoneWithMessage, which forward to scheduleCheck and scheduleCheckWithMessage. Because these live only on an anonymous class, no caller can invoke them through the ResultListener type. The slot that the comment says these calls release probably never frees unless something reaches them indirectly.

I'll declare a small interface nested in BaseMainActivity that extends ResultListener and adds onAdResponse(boolean) and onVideoResponse(boolean, String), and make the anonymous listener implement it. The new names say what each callback answers. I'm not adding the methods to ResultListener itself, because that would force every other implementer to change. notifyResult keeps its current body. The code that delivers ad and video answers still needs a look: it has to recognise this subtype and call the new methods. A test should register the listener, deliver an ad response and a video response, and check that each reaches scheduleCheck or scheduleCheckWithMessage and frees the slot.